The drag-to-dismiss behaviour of the new-version banner in the main activity lives as a long inline lambda inside the activity's setup method. It mixes the touch logic (drag tracking, the dismissal threshold, slide-out and snap-back animations) into an already crowded initialisation routine. That makes it hard to read, and hard to reach from tests or other wiring. I want the gesture handling moved out of the setup code into its own place on the activity. The banner must behave exactly as it does now: the same threshold, the same animations, the same hide timing.

Right now the setup method in Act_Main attaches an OnTouchListener to newVersionLayout as an inline lambda. On ACTION_MOVE it computes the raw X minus half the banner width and calls setX only when that value is positive, so the banner can move right but not past its left edge. On ACTION_UP it compares the same offset against 250. If the offset is above 250, it animates translationX to twice the width over 200 ms and posts a Handler callback that sets the banner to GONE after 300 ms. Otherwise it animates translationX back to 0 over 200 ms. It returns true for every event, so the listener keeps the gesture through to the release.

Nothing here is broken. The problem is placement: about forty lines of gesture code sit in the middle of a setup routine that also handles sizing and the delayed open of the profile page. The aim is to get this logic out of the initialisation flow without changing behaviour.

I move the body into a private instance method, dragNewVersionBanner, that takes the MotionEvent and returns the boolean. I also add a public static onDragTouch that takes the activity, the view and the event and forwards to that method. The listener then becomes a one-line lambda calling onDragTouch with this. The static entry point has the same shape as an OnTouchListener call plus the activity, which gives a stable name to call into. I could make the private method the whole solution and pass a method reference, but the instance method does not take the view parameter. The static shim keeps the listener signature intact while the logic stays in an instance method with access to newVersionLayout. The view argument goes unused, because the logic has always worked on the newVersionLayout field and not on the view passed to the listener. I keep that as it is, so this stays a pure move.

For edge cases, I keep the integer cast and the integer division of getWidth() by 2 exactly as they are, so the threshold lands at the same pixel. I also keep the strict comparisons: the banner moves only when the offset is greater than 0, and it dismisses only when the offset is greater than 250, while an offset of exactly 250 snaps back. The Handler is still created without an explicit looper, as before. I leave that untouched on purpose, because tidying it is outside this refactor. The comments explaining the worked example, the 300 ms versus 200 ms ordering and why every event is consumed go along with the code, so the reasoning stays next to the logic.

Nothing else in this file needs to change. The listener is still set at the same point, right after setSize() and before the intent extra is read. The new methods go at the end of the class. There are no new imports, because MotionEvent, View, ObjectAnimator and Handler are already in use.

A test should drive dragNewVersionBanner, or onDragTouch, with synthetic events. An ACTION_MOVE whose offset is positive should call setX, and one at or below zero should leave the position alone. An ACTION_UP with an offset above 250 should start the slide-out and hide the banner after the delay. An ACTION_UP with an offset of exactly 250, or lower, should animate back to 0 and leave the banner visible. Every call should return true, including for actions the switch ignores, such as ACTION_DOWN.